Kotlin callers still reach UpdateSelectPayDataObservable's current pay info through the Java-style getCurrentPayInfoModel() accessor. Switch CalculateHolder to idiomatic property access, in line with other payment view holders and presenters. Its trip-point selection behaviour must stay exactly the same.

In CalculateHolder, the trip-point open path sets the event "TRIP_POINT_OPEN" on UpdateSelectPayDataObservable first. It then reads the current pay info with getCurrentPayInfoModel(). If the model exists, it ORs 0x00200000 into selectPayType. A second branch falls back to a fresh PayInfoModel when the observable has none, and decrements selectPayType if the type contains bit 1. Both reads should become the currentPayInfoModel property. Other Kotlin callers are being moved the same way, for example WalletReminderViewHolder and PayInstallmentsViewHolder, and PayCtripPointPresenter already reads currentPayInfoModel.

This is only a change of syntax. The null checks, the elvis fallback and the ordering all stay as they are, so the event is still set before the read and observers see it with the new selection. A quick test should confirm that opening the trip-point option still ORs in the 0x00200000 flag. It should also check that the decrement path still behaves when the current model is null.